The `showScalePanelFromRect` call on `IUiProcessHandler` has parameter names that don't match what callers pass. The float argument is named `scale` and the trailing int is named `style`. In practice, the float is a horizontal velocity and the int is the starting color for the panel animation. This misleads anyone implementing or calling the interface, and it makes it easy to pass the wrong value. The method's declaration, its Stub dispatch and its Proxy should all describe the arguments by their real meaning. Nothing on the wire should change.

The interface declares `showScalePanelFromRect(float scale, SingleStateType, boolean toShow, Rect rect, int style)`. The Stub's `onTransact` case for `TRANSACTION_showScalePanelFromRect` reads a float, then a flagged `SingleStateType` via `ParcelHelper.readParcelable`, then an int turned into a boolean, then a flagged `Rect`, then an int, and forwards them in that order. The Proxy writes the same sequence. The names `scale` and `style` are wrong for these values. The float is the horizontal velocity the panel is launched with, and the int is the color the transition starts from. I want to rename them to `velocityX` and `fromColor` in all three places so that they stay consistent.

I'm only renaming, and on purpose. The comment in the Stub says the read order must match the Proxy, and the parcel layout is the contract with the remote side. So I leave the write/read order, types and transaction code as they are. Changing types, such as making the color a long, or reordering arguments would break any peer still built against the current layout. Java parameter names don't cross the binder, so the rename is wire-compatible. In the Stub, the local `result` keeps its current role as the boolean argument, and I don't touch it.

Implementers of `IUiProcessHandler` override this method with their own parameter names. Java doesn't require them to match, but their code probably still reads `scale`/`style`, so those should get a look and be renamed for clarity. The abstract declaration here, unlike the other methods, has no `throws RemoteException`, and the Proxy catches it internally. I keep that as it is. A useful round-trip test sends a distinctive velocity like a negative fractional value and a color with the alpha bit set through the Proxy into a Stub. It should check that both arrive unchanged and in the right parameters, along with `toShow` and the rect, including a null `Rect` and a null `SingleStateType`.